In the hotel collection list, loading more replaces the list with only the newest page. With 20 per page, loading page 2 shows just items 21–40 and drops the first 20. Later pages should be added below what is already shown, and a pull-down refresh should still start over from page 1. Requests should also stop once the fragment's view is gone.

Right now onResponse parses the body into collectionListdata, and for any non-empty page it builds listItems from that page alone. It then creates a new HcollectionAdapter with only those rows, so earlier pages vanish. The fix is to branch on the page number. For page 1, which is the first load or a pull-down, I keep the current replace-the-adapter path. For page > 1, when mAdapter exists, I append the new rows to the existing listItems and append the new hotels to the list the adapter already holds, then call notifyDataSetChanged. The adapter keeps references to both lists, so both have to grow together, or positions and click data will drift. That means I hold the old collectionListdata in a local before reassigning it, add the new page into it, and point the field back at it. I don't rebuild the adapter from a concatenation, because that would reset scroll position.

An empty later page leaves the current list as it is. If a later page arrives before any adapter exists, it falls through to the replace branch. I also stop mQueue1 in onDestroyView so that late responses don't touch views that are gone. The sibling fragments need the same treatment. A test should check that pages 1 and 2 together give 40 rows in order, and that a refresh brings it back to 20.